Two story checks can ask the random helper for a number below zero or a negative value. When power reaches 120, or wisdom plus romance reaches 240, the bound stops being positive. The game should not misbehave there. Section 62, or section 65, should then simply always play, as it already does at lower high values. High-stat players should get a sensible outcome, not a broken roll.

At the first check, the section 62 branch is picked when `randomBelow(60 - (power >> 1)) < 10`. At power 100 the bound is 10, so the roll always succeeds. At power 120 the bound becomes 0, and above that it goes negative. The second check, for section 65, works the same way with `60 - (wisdom + romance >> 2)`. Since `+` binds before `>>`, that is the sum shifted. A sum of 160 already guarantees the branch, and at 240 the bound reaches 0. I still need to look at what `randomBelow` does with a zero or negative bound. If it wraps a standard random `nextInt`, it probably throws, and either way the result means nothing.

Clamping the bound would work, but the result is already known in that range. So I short-circuit each check: `power > 119 ||` and `wisdom + romance > 239 ||`, placed before the roll. This keeps every case that was reachable before exactly as it was. It also means no random call is made with a bad bound. I'll update the comments to say the section always plays from power 100, or a sum of 160. The sibling canvas class has the same two checks and needs the same guard. A test should set power to 120 with the black key held and assert that section 62 follows with the key cleared. It should also keep the existing fixed-roll cases at normal power.